App sizes above 2 GB are not reliably stored and read back in the app store. Large games and maps can report the wrong size. Sizes past the 32-bit limit need to round-trip exactly. Separately, closing one store object must not close the shared database that other open stores still use, or those stores break mid-use.

The store test currently checks updateSize with a small value, 700, and then reads it back through getSizeFromWhere as a Long. That proves nothing past the int range. I want the test to write 3221225472, which is 3 GiB and above 2^31, and to expect that exact long back. If anything along the way narrows the size to int, the test should fail. Other tests also get a similar over-2 GB case: first-launch storage of a 3 GiB app, and appSizeFormat rendering it as MB. So this test should cover the store's part of that path.

The second concern is lifetime. The database helper is probably a shared singleton, since tests reach it through DBOpenHelper.getInstance. That means close() on any one MainStore could shut the connection for every other store. To pin this down, I construct a fresh MainStore on the device context, close it at once, and then query through the original store with getPackage("p.a"). That query should still return one row. MainStore's close probably needs a look so that it releases only what that store owns.